The chats-list change listener that attaches a last-seen listener for newly inserted chats no longer lines up with the rest of the chats screen. It is written against Realm listener and collection types whose single-letter names are unclear, and it reads chat and media accessors that the chat model does not use elsewhere. It should implement the standard Realm ordered-collection change listener, so the fragment can register it on its chats results. It should also read each inserted chat's last message, message state and chat id, so new chats get their listener attached again.

Today the class implements `io.realm.A<io.realm.V<CallMessage>>` with a method `a(V, z)`. It calls `z.b()` to get an array of `a_2` ranges, returns if that array is empty, and otherwise takes the first range's field `a` as a position. It fetches that `CallMessage` and reads `getMediaItem()`. If the item is non-null and `getStatus()` is 0 or 1, it calls `owner.attachLastSeenListener(getMessageId(), item)`.

The need comes from the surrounding code. `ChatsFragment` now declares `chats` as `RealmResults<CallMessage>` and `chatsListener` as `OrderedRealmCollectionChangeListener<RealmResults<CallMessage>>`, so this class has to implement that interface with `onChange(RealmResults, OrderedCollectionChangeSet)`. The call to `b()` corresponds to the insertion ranges, so I read `getInsertionRanges()` and `Range.startIndex`. For the model, the typing listener and the new row adapter already identify a chat by `getChatId()`/`setChatId()` and read `getLastMessage()`, so I use those accessors. I also use `MediaItem.getMessageStat()` for the 0-or-1 check.

I am keeping the logic itself as it is. Only the first insertion range and its start index are examined, the empty-array early return stays, and a null last message is skipped. Whether later rows inside a multi-row insertion, or later ranges, should also get listeners probably deserves a separate look, but that is outside this type-and-accessor alignment.

A test should check four cases:
- Inserting a chat whose last message has state 0 or 1 calls `attachLastSeenListener` with that chat's id.
- Any other state does not call it.
- A chat with no last message does not call it.
- A change set with no insertions does nothing.